On the home screen, a user can close the other-live-tests sheet while its list request is still running. When the answer comes back afterwards, success or failure, the sheet still tries to update its views on a closed fragment, which can crash or misbehave. A late answer to a closed sheet should just be ignored.

Right now OtherLiveTestDialogFragment's onListSuccess and onListFailure act on their input right away. onListFailure hides binding.recyclerTest, shows binding.noData and sets its text through getResources(). onListSuccess shows the list or closes the sheet. If the user cancels the dialog first, the fragment is no longer added. getResources() then probably throws, and any dismiss or binding work acts on a dead fragment. The simplest fix is to return early from both callbacks when isAdded() is false. A closed sheet has nothing to show, so dropping the answer is correct. Cancelling the request when the sheet closes would also work, but it means touching the request code, and a late callback could still arrive, so the guard is needed anyway.

The test in HomeDialogsTest signs in and builds HomeActivity. It shows the sheet, cancels its dialog, idles the main looper, then calls onListFailure and checks the sheet is still not added. This confirms the late answer does not bring it back and does not throw.